The generated selection objects build their root field through a scattering of small one-off helpers, each wrapping a single field together with its sub-selections. Every root should instead be built directly and uniformly, so the files are easier to read and no longer depend on these helpers.

In ApiActionableBadgeSelections the init block hands an unbuilt CompiledField.Builder, named with a StringDecoder.decode key and typed as the non-null Badge type, to FieldSelectionLists.of along with __badge. The builder and the list are passed separately, so whoever reads it has to know what that helper does. Sibling files follow the same pattern through FieldLists.single, SelectionLists.single, Selections.of, ListOps.prepend and other wrappers. The clearer form is to attach the children with selections(__badge), call build() on the builder, and wrap the result in listOf. Then the root is visibly one built field that holds __badge as its sub-selections, and the FieldSelectionLists import can go.

I keep the name and the type expression exactly as they are. __badge still has to be set before this assignment runs in init. The comment above it still mentions FieldSelectionLists and probably needs rewording, though I am not sure that gets done here. A test should confirm that __root has exactly one field, with the same name, the same non-null type, and __badge as its selections.